The offer-text highlighting code in IQDetailsItemRecyclerViewAdapter uses placeholder local names, part3 and temp. They say nothing about what the values hold. The same slash-to-bold logic appears in the offer details adapter, the offer details activity and the IQ details fragment, and each of those uses its own equally vague names. This makes the repeated logic hard to read and hard to compare across files. The wanted outcome is local names that describe the values, used the same way everywhere, with behaviour left exactly as it is.

In two places the adapter builds the offer hint from getOfferInfo(). It splits the text on "/", takes index 1, and replaces "/segment/" with "<b>segment</b>". The result goes to itemGetTPText through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. If the text has no slash, index 1 throws, and the catch shows the raw offer text. The logic is fine. The problem is the naming. part3 holds what the split returns at index 1, and temp is really the finished highlighted string, so anyone comparing the two blocks has to reread both to see what they carry.

I'll call them boldPart and highlightedOfferInfo. The offer details adapter and the IQ details fragment get the same names. I'm not pulling the logic into a shared helper, even though the repetition invites it. A helper would change structure across several classes, and this pass is meant to be a pure rename that is easy to review. I want every call to stay the same: the split, the replace arguments, the fromHtml flag, the catch fallback and the setVisibility handling around it. I also won't touch the edge cases, such as text with no slash, or a segment that appears more than once, where replace bolds every "/segment/" match. Those are existing behaviour and outside this change.

Both occurrences in this file need the rename, and the sibling files should follow so the vocabulary lines up. A test would only have to confirm the output is unchanged. "Buy /6/ get 1" should still render with 6 in bold. Text without a slash should still show as plain text.